The hand-written Moshi adapters, including BroadcastPageDtoJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the adapters probably do not compile cleanly. I want them to declare the exception like the base methods do.

BroadcastPageDtoJsonAdapter's fromJson calls reader.beginObject() and then reads keys. Its toJson writes through the JsonWriter. In Moshi these reader and writer methods throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. Because the overrides leave off the throws clause, the compiler probably rejects the unhandled calls. Catching the exception inside each adapter and wrapping it would hide real I/O failures from callers who already expect IOException from the base type. Declaring it on the override is legal, since it matches the parent, and it is the smallest fix. That needs an import of java.io.IOException.

The same gap shows up in the sibling adapters. These include TopicPageDto, ThemeItemDto, ThemePageDto, LivestreamDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto and RadioPlaylistDto_Audio, and each gets the same signature change. The parsing and null handling stay the same. A test should round-trip a BroadcastPageDto. It should also check that a missing or explicit-null required key still raises an error.